The presenter that loads industry directions, certificate card types and real-name auth info, and the screens that show them, disagree on the callback names. The presenter calls methods like showIndustryDirections, onCertCardFailed and onRealNameFinish, while QualityCertActivity implements onIndustryLoaded, onRealNameInfoLoaded and onLoadDone. Its three cancel methods also stop the wrong requests: cancelCards stops the user-info request and cancelCertCard stops the city request. There should be one agreed set of load, fail and finish callbacks for these three loads, and each cancel method should stop only the request it is named for.

Today the presenter drives its view through a scattered set of names. Industry directions report through showIndustryDirections and onIndustryFailed, and the 701 finish path calls onIndustryFinish. The card list reports through showCardList and onCertCardFailed. Real-name info reports through showRealNameInfo and onRealNameFailed, and both the 702 finish path and the "0000 with no data" branch call onRealNameFinish. QualityCertActivity, the main consumer, implements other names: onIndustryLoaded, onRealNameInfoLoaded and onLoadDone. These cannot all resolve against one view type, so either the build breaks or the activity's handlers never run. Failure callbacks have no handler in the activity at all.

The fix is a single view contract, ContractOtherInfoView. It has a loaded and a failed callback for each of the three data sets, plus one onLoadFinished. I point every call site in the presenter at it. That covers the empty-result, null-parse and non-0000 branches, the cache hit in the industry path, the 701 and 702 failure cases and the finish switch. The other option the code suggests is to keep per-request finish methods such as onIndustryFinish and onRealNameFinish. The activity already had a single onLoadDone, though, and its body is empty. Callers that need to know which load finished can tell from the loaded or failed callback that came before it. So I collapse them into one onLoadFinished.

The cancel methods are a separate bug of the same kind. cancelCards calls requester.cancelUserInfo, cancelCertCard calls requester.cancelCity, and cancelDirections calls requester.cancelCertCard. Each one stops a different request than its name says. I route cancelCards and cancelCertCard to requester.cancelCertCard, since both are about the card list. cancelDirections goes to requester.cancelIndustryDirection. I still need to check that the requester has a method by that name, and add one if it is missing. I also need to check that nothing relied on cancelCards silently stopping the user-info request.

Some edge cases need care. A 0000 real-name response with a null data bean still ends in the finish callback, not a failure. That behaviour stays; only the target becomes onLoadFinished, and the comment above it still names the old onRealNameFinish method, so it is worth a look. A non-0000 real-name result still toasts the result message before reporting failure. Every callback keeps its null check on view, so a detached view stays harmless. The industry cache is still written with a 259200 lifetime before the loaded callback fires.

QualityCertActivity switches from IndustryView to ContractOtherInfoView. It renames its handlers to onIndustryDirectionLoaded, onRealNameAuthInfoLoaded and onLoadFinished, and gains empty bodies for the three failure callbacks. Any other class implementing IndustryView, or calling the old method names, probably needs the same treatment. I also need to decide whether IndustryView is removed or kept. The presenter's view field type has to match the new interface, which needs checking where the field is declared.

A test should use a recording fake of the view. For each of the three requests, feed an empty body, an unparseable body, a failing result code and a good result. Assert that exactly the matching loaded or failed callback fires, and that the no-data real-name case ends in onLoadFinished. A fresh industry cache should trigger onIndustryDirectionLoaded without a request. With a mocked requester, each cancel method should invoke only its own cancel call.